When the gateway reports START_USERPAYING or START_PROCESSING, the pay error handler and its retry actions should resubmit with the channel's signed pay or refund-query parameters. Today they call channel builders that do not line up with the channel's actual methods, so this resubmission path is broken.

PayErrorHandler resubmits at once on the START_ codes by calling channel.buildPayParams or channel.buildRefundQueryParams, then submitPayRequest. UserPayingRetryAction and ProcessingRetryAction do the same from the recheck dialog. GatewayPayChannel, though, has buildSignedPayParams and buildSignedRefundQueryParams, both private, taking a Map<String, String> and a nullable key. The names the handler uses appear not to exist on the channel. Renaming the handler's calls would not be enough, because the real builders are private. I will make both builders non-private, switch all three callers to the signed builders, and change the handler's fields to match: params becomes a read-only Map, and payNo and tradeNo become nullable. Callers that build the handler still pass the same values.

Widening the types means the handler may now hold a null payNo or tradeNo. The builders already accept a null key. I still need to check that submitPayRequest takes nullable numbers, and that every constructor call site compiles with the new types. The channel also needs a few small fixes elsewhere so the module builds: getProductDetail in place of goodsDetailRequest, and a Long for the polling timer. A test should pin down three things. START_USERPAYING must resubmit with the signed pay parameters. START_PROCESSING must resubmit with the signed refund-query parameters. An unknown code must still run only onFail.